The name-update command for class elements still calls accessors the shared change-command base no longer provides: getContext().getTarget(), getOldValue() and getNewValue(). It needs to use the renamed accessors so the rename still reads the right context element and the old and new names.

Today apply() takes its context with getContext().getTarget() and reads the names through getOldValue() and getNewValue(). The sibling commands are moving to one accessor scheme. The old value comes from getModelObject() and the new value from getTag(). UpdateNameCommand3, UpdateNameAction, UpdateNameAction2 and UpdateStaticCommand all read the new value that way. The context node is reached through getParent(). I will follow that same mapping here rather than add local aliases, so this command stays consistent with the others and keeps compiling once the old accessors are gone.

The rest of the method stays as it is. That includes the Figure branch that resolves the associated element and the lookup of the child by the old name. The one thing I need to check is that getContext().getParent() returns the same node getTarget() used to. A null here would skip the associated-element lookup without any error. A test should rename a class element and assert that the model child is found by its old name and ends up with the new one.